LinkAvailability builds its requirement set through Qa.k_2.K0, a helper whose name says nothing about its purpose. The set should be built with the standard Kotlin collections call instead, so readers can see what it does. Callers must get the same set of requirements, DordeVikSdk and LinkCardBrand, whatever forSetup is.

Right now `a(boolean forSetup)` ignores its argument and returns `Qa.k_2.K0` applied to an array holding `DordeVikSdk` and `LinkCardBrand`. Nothing in the name `K0` says it produces a set. I read it as the array-to-set builder, because the method returns `Set` and the same pattern shows up in the sibling Konbini rule. Swapping it for `SetsKt.setOf` over the same array says what happens and drops a dependency on an unclear helper. I keep the array argument rather than rewriting the call in another form. The class stays a Java file and the edit stays small. Only the `SetsKt` import is new.

I still need to confirm that `K0` really matches `setOf` semantics: duplicate handling, plus whatever set type and iteration order it returns. Ordering could matter if any caller iterates the result. Other classes that call `Qa.k_2.K0` are probably being migrated the same way. A test should check that `a(true)` and `a(false)` both return exactly the two requirements.